When the remover deletes the assays for several active isolates and one isolate fails partway, the rollback wipes out every earlier isolate's deletion as well, not just the failing one. Nothing is committed until the card-definition step runs, so earlier isolates are silently undone. The hard delete of card definitions also still goes ahead even though an isolate fell back to a soft remove. I want each isolate that succeeds to stay deleted, and a single failure to affect only that isolate. I also want card definitions not to be hard-deleted once any isolate could not be fully removed.

Right now the isolate loop calls cd.deleteAssaysForIsolate for each active isolate. On SQLException it rolls back the connection and falls back to dataRemover.removeIsolate. Nothing commits until deleteFromCarddefTables, which commits in its finally after each card. The existing comments even admit this: the rollback covers earlier isolates too, and the first card's commit carries all the pending isolate deletions. So one bad isolate discards the work for every isolate before it, while those isolates are not recorded as failures.

The fix I prefer is to commit on the connection (guarded by the existing null check) right after each successful deleteAssaysForIsolate. Then the rollback in the catch only discards the current isolate's partial work. I considered collecting the failed isolates and redoing the earlier ones, but per-isolate commits match how deleteFromCarddefTables already commits per card, so they are simpler. When an isolate falls back to the soft remove, I also set hardDelete to false. A card definition should not be hard-deleted while its data was only soft-removed. I need to update the three comments: the one at the rollback, the one before deleteFromCarddefTables, and that method's javadoc. The commit itself can throw SQLException, and that lands in the same catch, which is fine.

A test should delete three isolates with the second failing. It should check that the first isolate's deletions persist, the second is soft-removed and reported in failures, and deleteFromCarddefTables receives hardDelete false.